In the image loading screen, the second loading phase is sometimes skipped. Its progress only returns to 0 if a reset posted to the main thread happens to run during a fixed pause. Both phases should always count from 0 to 100, however slow the main thread is.

Right now the loading thread finishes the first loop with progress at 100. It posts a runnable that sets progress back to 0 and updates progressText and progressBar. Then it sleeps 1734 ms and hopes the main thread has run that post before the second loop checks progress. If the main thread is busy, the loop sees 100 and does nothing. There is also no visibility guarantee, because progress is a plain int written from two threads.

I'll do the reset on the loading thread itself, right before the post, and keep only the UI updates in the post. I'll also make progress volatile, because the main thread still resets it after a run. I could lengthen the sleep instead, but that only narrows the race. The pause can stay as a visual delay, and its comment about the reset must go. The field comment needs rewording to say that the loading thread resets it between the phases. A test should confirm that the second phase runs even when the main looper is paused.